The back-arrow "Cancel" icon on the cancel button of the import and bulk-delete bars should be exactly the shared cancel icon used elsewhere, not a separate wrapper around it. Otherwise the import screen's bar may not render or behave correctly, and the import flow cannot be relied on end to end.

Right now `KeyAction.rootKeyAContent` is a new `@Composable () -> Unit` lambda that calls `bridge.content` on `DialogLambda.cancelIcon`. That adds a layer of indirection. Whoever reads this field probably expects the same kind of object that `cancelIcon` already is, and not a freshly built composable around it. I plan to expose `DialogLambda.cancelIcon` itself, typed as `Any`, so that the field carries whatever type the icon has. I'll note in the doc comment which `DialogLambda` entry it is, and drop the now-unused `bridge.content` import. Keeping the wrapper and adjusting `content` would leave two shapes for one icon, so I'm not doing that. `@JvmField` stays as it is.

Because the declared type moves from a function type to `Any`, I still need to check every reader of `rootKeyAContent` in the root, settings, shortcut and toolbar bindings. Each one should cast or use the value the way it uses `cancelIcon` directly. A test should open the import screen through the menu and confirm that its bar, with the cancel button, renders. The file-selection flow should then proceed, which the JSON import test exercises.